The slider response listener, like the other network response listeners, implements an interface with an unclear name, `d.b.b.s.b_2`, and a generic `a(Object)` callback that casts its argument to a JSON object. Maintainers want it to read as a normal typed Volley JSON response listener, so it is clear what it handles and the compiler checks the argument type.

Today SliderResponseListener implements `d.b.b.s.b_2` and overrides `a(Object arg0)`. The first thing it does is cast `arg0` to JSONObject, then log it and parse the slider data in a try block. The unclear interface name hides which callback contract this is, and an unchecked cast moves a type mismatch from compile time to run time. I'll make the class implement Volley's `Response.Listener<JSONObject>`, import `com.android.volley.Response`, and rename the method to `onResponse(JSONObject response)`. The body stays the same apart from the cast, which goes away. That includes the existing behaviour where a missing "response" array throws and skips the slider setup.

The same conversion applies to the sibling listeners: FCM, wallet, invite, prize, leaderboard, matches, OTP and login. Each one only drops its cast. The call sites that build the requests probably pass these listeners where a Volley JSON request expects a `Response.Listener<JSONObject>`. I still need to check that they compile and that no caller invokes `a(...)` directly. A test should feed a JSONObject through `onResponse` and confirm the slider parsing and logging behave exactly as before.